The tablet billing test that checks a loaded statement survives a device turn relies on rotating the whole activity while holding a lock on the backend. It is fragile and tests more than the pop-out. It should instead check that the statement pop-out, when recreated from its saved state, still shows the same statement.

Today theStatementStaysLoadedWhenTheDeviceTurns opens statement 7002 in the pop-out, then calls host.rotate() inside synchronized (host.backend()). The lock is there because the dashboards' answers, once in, would clear the pop-out to open the bill pane. So the test depends on holding back unrelated responses across a whole activity restart, and what it really exercises is the pop-out's saved state. The account tests already recreate a pop-out fragment directly, with their private remakePopout helper. I am moving that helper into AppHost as remakeFragment(tag) so both test classes can use it. It adds the new fragment to shown.getId() instead of a hard-coded container.

With that, the billing test drops the lock and the rotation. It calls host.remakeFragment("StatementsWebViewFragment") and then asserts that the new WebView's last loaded URL ends with "/7002". The security question test gets the same treatment. I need to confirm that "StatementsWebViewFragment" is the tag the pop-out is added under, because remakeFragment looks the fragment up by that tag. The test should pin down that the statement is loaded again from the saved state alone, with no activity restart.